In the post composer, a photo picked from the device gallery appears among the attachments, but sending the post does not bring it along. Sending should upload the picked photo to the user's wall photos and publish it together with the text, so that gallery photos actually reach the post.

Today `PostingInteractor` fills the `NewPostRequest` from `draft.attachments` through `attachmentId`, dropping anything it cannot name. A device photo is not on the server yet, so it has no id and is silently lost. `PostPublisher` already has the upload flow: `photos.getWallUploadServer`, a multipart POST of the bytes, then `photos.saveWallPhoto` returning "photo{owner}_{id}". It is private, though, and takes a `MediaStoreEntry`. I'll turn it into a static helper taking a `Uri`, so both paths share one upload routine instead of a copy. `PostPublisher`'s own caller then passes `it.uri`.

The interactor currently returns `request.toUiObservable()`, but uploading is network work that cannot run on the main thread. I'll do the uploads and `executeSync` inside `Observable.fromCallable` on `Schedulers.io()` and observe on the main thread. I'll walk the attachments in their existing order, using `attachmentId` when it exists and uploading `PendingPhotoAttachment` from its `fileUri` otherwise. If any upload fails, the whole send fails, which seems better than posting without the photo. The test should pick a photo, type text, press send, wait for the stub server to record a post, and check that its single attachment is a photo with the owner id and the wall album id the stub gives back.